The standard video controller picks its layout and control visibility by switching on bare numbers for player states (10, 11) and play states (0 to 5, and -1). Anyone reading it must rely on the log lines or comments to know what each number means. Nothing links those numbers to the values the video view actually reports, so they could quietly drift apart. The switches should name the states the player defines. Readers should see the meaning directly, and the controller should stay matched to the player. Layout, visibility and lock behaviour should not change.

Today `setPlayerState` in StandardVideoController switches on 10 and 11. A comment explains that these are the normal in-window layout and full screen, and each branch logs "PLAYER_NORMAL" or "PLAYER_FULL_SCREEN". `setPlayState` calls `super.setPlayState`, then posts a Runnable that switches on 0, 3, 4, 1, 2, -1 and 5. Each case logs the matching state name: idle, playing, paused, preparing, prepared, error, playback completed. The log strings and comments are the only things that tie a number to its meaning. If the player ever renumbers its states, these switches break without any warning.

The player's vocabulary already belongs to `WeVideoView`, so I want the cases to reference its constants directly. That means `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` for the layout switch. For the play-state switch it means `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_ERROR` and `STATE_PLAYBACK_COMPLETED`. This file then needs an import of `com.huawei.weplayer.weplayer.WeVideoView`. I could add private constants inside the controller instead, but that only moves the duplication into this file. It would not tie the controller to what the view emits. Using the view's own names is the point.

Before swapping I need to check two things in `WeVideoView`. Each constant must hold exactly the number it replaces: 10, 11, 0, 3, 4, 1, 2, -1 and 5. Otherwise a branch would silently start reacting to a different state. They also have to be compile-time constants (static final int) to be legal as `case` labels. The compiler will reject duplicate values, so an accidental collision cannot get through. The buffering cases, 6 and 7, appear further down the switch. I don't plan to name them here, probably because there is no matching name to use yet. So I'll rewrite the comment to say that 6 and 7 are the buffering states named in their log lines. The old comment inside `setPlayerState` explains what 10 and 11 mean, and it becomes redundant once the labels carry names. I'll drop it but keep the note that both branches return early while locked.

Nothing inside the branches should move. The `locked` early returns stay as they are. So do the layout-params change for the normal layout, the posted Runnable, the idle branch clearing the lock, and the completion branch hiding controls. The ordering of the cases also stays the same. The same literals appear elsewhere and should get the same treatment. `GestureVideoController.setPlayState` removes `updateProgressTask` on 0, -1 and 5, and those become idle, error and completed. Its doc comment still lists the numeric meanings, which is probably fine as documentation. In LiveRoomActivity, `mainHandler` compares against 1001 and 1002 even though fields for those codes exist. Its comments describe the fields as mirroring the literals. That handler should use `msgLikeDecayWhat` and `msgLikeWhat`, and those comments should be reworded so they stop pointing at literals. The sends of those messages probably also still use numbers, and they need a look too.

The edge case I care about most is the gap between the two sides of `setPlayState`. The base class acts on the raw value right away, while the controller's switch acts on the posted copy. Both must now read the same constants, so the progress task stops for exactly the states in which the controller shows the idle, error or completed UI.

A test should go through each named play state and check the visibility it produces. Paused should show `pausePlayView` unless live, and playing should hide `completeContainer`. It should also confirm that `updateProgressTask` is removed only for idle, error and completion. For player states, it should check that normal and full screen apply their layouts when unlocked and leave the layout alone when `locked` is true. A small assertion on the `WeVideoView` constant values would catch any future renumbering.